In the settings screen, the "clear cache" and "log out" confirmation dialogs have their button labels swapped: the button that performs the action reads "think again" and the one that backs out reads "confirm". Users can log out or wipe the cache by mistake. The account-cancellation dialog also shows blank button labels. Each button should say what it does.

Right now SettingActivity calls DoubleButtonDialogTwo.Companion.show with the prompt, then button_think_again, then button_confirm_text. The confirm action (CacheCleanListener or LogoutCallback) is bound through setConfirmAction, which fires from the dialog's confirmButton. So the third argument is probably the confirm label and the fourth the cancel label, and our call passes them the wrong way round. The fix is to swap the two string arguments at both call sites. I won't reorder the parameters of show, because other callers probably already rely on the current order. Since this is Java, named arguments are not an option here.

AccountCancellationActivity passes empty cancelValue and confirmValue. I'll set them to button_think_again and user_cancellation_confirm so those buttons aren't blank. The tests should check the confirmButton text before clicking it: button_confirm_text for logout and user_cancellation_confirm for cancellation. That way the label and the action stay tied together.